PlaceImageTarget, the Picasso target that fills a place view's image, is written against single-letter imports (f.k.b.Picasso, f.k.b.Target) and methods (a, b). It should implement the real Picasso Target API so it compiles with the actual library and its failure fallback still runs.

Right now PlaceImageTarget imports Picasso and Target from f.k.b and overrides methods named b and a. Those names are unclear and do not match Picasso's Target interface. With the real com.squareup.picasso artifact these overrides would not compile, and Picasso would never call them. The intent is readable from the bodies: b(Drawable) falls back to R.drawable.bar_big through placeView.getPlaceImage(placeView), and a(Drawable) is an empty prepare hook. So b is onBitmapFailed and a is onPrepareLoad.

The other Picasso targets, NotificationIconTarget and ProfilePictureTarget, and ImageLoader are moving to com.squareup.picasso at the same time, so I'm renaming here too instead of keeping an adapter layer. I don't touch the bodies. The onBitmapLoaded override elsewhere in this class probably needs its signature checked against Picasso.LoadedFrom. The class comment about Picasso holding targets weakly still applies, so callers must keep a strong reference. A test should confirm that a failed load sets bar_big on the place image.